In the add-claim screen, the fields holding the "type" and "category" spinner labels are named backwards. The field called `catLabel` holds the types label, and `typeLabel` holds the categories label. The screen works correctly today, but anyone reading the validation or theming code will think the wrong label is being colored, and the next edit is likely to introduce a real bug. I want each label field named after the label it actually holds, with no change in what the user sees.

Right now `typeLabel` is bound to `add_claim_spinner_categories_label` and `catLabel` to `add_claim_spinner_types_label`. The validation turns `typeLabel` red when `categoriesSpinner` is at position 0, and turns `catLabel` red when `typeSpinner` is at position 0. The folder text color is also applied to `typeLabel`. So every call does reach the right view. Only the names lie. In the current naming, `typeLabel` is used in both the theming and the category check while pointing at the category view, which invites a mistake.

I could just swap the two view IDs on the annotations and leave the usages alone, but that would only move the confusion around. Instead I'll keep `typeLabel` for the types label and add a `categoryLabel` field for the categories label. Then I rename every use: the theming call and the category check use `categoryLabel`, and the type check uses `typeLabel`. Each block then reads the same as the spinner it checks. `catLabel` goes away entirely.

The `AddClaimFragment_` subclass assigns and clears these fields by name, so it has to match. It must bind `categoryLabel` to the categories ID and `typeLabel` to the types ID, and null out `categoryLabel` instead of `catLabel`. It's worth searching for any other references to `catLabel` or `typeLabel`, such as layouts or tests, that still need a look. A test should check that an unselected category colors the categories label red and leaves the types label alone. It should also check the reverse case, and that the themed folder color still lands on the categories label.